Several fragments handle the image picker's result by checking a hard-coded 188 request code in onActivityResult. This magic number hides where the value comes from and can drift from the picker library. The handlers should match against the library's own constant for the picker request.

Right now FeedbackFragment's onActivityResult switches on requestCode and treats the literal 188 as the PictureSelector result. Once RESULT_OK is confirmed, it clears selectList and refills it from the picker. The same literal appears in ReleaseDynamicsFragment, ChatFragment, RemindFragment, NewFollowFragment, FollowOrderFragment, CardShareFragment and others. Nothing in the code ties 188 to the library, so a reader has to guess, and a library change could silently break the match. PictureSelector ships PictureConfig.CHOOSE_REQUEST for this, so I import PictureConfig and use that constant in the when branch.

I could define a project-local constant instead, but that just moves the magic number. The library constant stays aligned with whatever request code the picker actually uses. Behaviour should not change as long as CHOOSE_REQUEST equals the 188 used today, which is worth a quick check.

The 909 video branch mentioned in comments keeps its number. I should also look at whether the picker is launched with an explicit forResult(188) anywhere, since those call sites should use the same constant. A test should confirm that a picker result with RESULT_OK still replaces selectList.